The HUD overlay has two display problems. The durability line for the held tool is drawn at the same height as the "Tool:" heading, so the two overlap instead of the heading sitting on its own row with the tool beneath it, the way the armor section already works. The FPS row also shows a fixed-looking number rather than the frame rate the player is actually getting. Both rows should be readable and truthful: the tool entry goes one row below its heading, and FPS reflects real time between rendered frames.

The HUD test currently expects "FPS: 50" after a single `game.hud()` call, and it expects "Diamond Pickaxe: 61/1561 (3%)" at y 141. That is the row where the "Tool:" heading belongs, so the tool line and its heading overlap. The armor block does not have this problem: "Armor:" sits at y 81 and its items follow below it. The tool block probably places its first item where the heading goes instead of advancing the row first. The FPS value of exactly 50 after one render suggests the number is not measured from frame timing. It is probably taken as given or fixed.

For the layout, I keep "Boots" at 125 and put "Tool:" at 141 with the pickaxe one row lower at 152, matching the armor pattern. Item colours stay as they are. For FPS, I derive the value from elapsed time between HUD renders. A single first frame has no previous timestamp, so it needs a sensible fallback.

The test then has to cope with a non-deterministic number. It renders once to prime the timer, sleeps 20 ms, and renders again. It parses the FPS row and requires a value above 0 and at most 50, since at least 20 ms have passed. That parsed value goes into the full text list. The test also pins the exact positions and colours of "Boots", "Tool:" and the pickaxe row so the overlap cannot return. Because the test now sleeps, it needs `throws Exception`.